In the modal app web view screen, a file input never gets the file the user picks in another app, because the result is not handed back to the page. Also, rotating the device while the modal is open leaves the old screen's web view alive and undisposed. The picked file should reach the page, and a rotation should cleanly dispose of the old web view.

Today ModalAppWebviewActivity's onActivityResult forwards only to activityResultCallback. The web view and its plugins, including the system chrome client's file chooser, start activities through mCordovaInterface, and that interface holds their callback. The result never reaches it, so the chooser's value callback never fires. On destroy, the web view is only torn down on the finish() path. A configuration change destroys the activity without finishing it, so the old web view is probably never destroyed. My plan is to forward every result to mCordovaInterface.onActivityResult first and keep the existing callback after it. In onDestroy I call handleDestroy only when !isFinishing() and the web view exists, because finish() has already destroyed it and a second destroy could misbehave.

The test should open the file chooser on the modal's web view through SystemWebChromeClient.openFileChooser. It then answers the recorded external intent with RESULT_OK and a content URI, and asserts that the callback got that URI. Next it recreates the modal and asserts that the old web view's destroy was called. Finally it waits for the new modal screen and closes it as before.